Asking the authentication module for the method of an unknown or unloaded URN currently throws a NullPointerException. Callers that pass a URN straight from a client request need to get null back instead, so they can reject the request cleanly.

Today getAuthenticationMethod calls getAuthenticationMethodConfig(pMethodUrn) and dereferences the result right away. The comment there says the URN must be one that supportsAuthenticationMethod accepts. Whenever the config lookup finds nothing, the method throws a NullPointerException. That happens for a URN that was never loaded. CredentialFactory.createCredential already documents its method argument as null when the requested URN is unknown. So the intended caller flow seems to be: look up the method from the client's URN, then pass it along and let the null propagate. The module has to return null for that flow to work.

I could make every caller check supportsAuthenticationMethod first. The factory's contract points the other way, though, and one null check here covers all callers. I will keep the lookup local, return null when no config is found, and update the Javadoc @return and the comment to match. I should probably check the other callers of getAuthenticationMethod to see whether any still assume a non-null result.

A test should pin down two things. A loaded URN, for example the password URN, still returns its AuthenticationMethod. An unloaded URN, including null, returns null and does not throw. Whether a null URN reaches the lookup safely depends on getAuthenticationMethodConfig, which still needs a look.